The protocol-signing screen's network call and finish notification use short, unreadable method names: I5, Y1, a4, b, e_2, and EventBus.e().n. It also imports a local ThrowingConsumer instead of the standard RxJava consumer. Nobody can tell at a glance which thread the request runs on, when the loading dialog appears, or how the result is delivered. The code should read as ordinary RxJava 2 and EventBus usage, matching the other activities being cleaned up the same way. Behaviour must not change.

Right now the signing flow calls serverApi.signAgreement and chains I5(Schedulers.e()), Y1 with a ThrowingConsumer<Disposable> that shows LoadingUtils, then I5 and a4 with AndroidSchedulers.mainThread(). It ends with b(...) taking an io.reactivex.observers.e_2 subclass that has onNext. postFinishEvent sends a BuyGoodsEvent through EventBus.e().n. Those names are unclear, and that opacity is the whole problem here.

I want each unclear call mapped to its usual name. I5 is subscribeOn, a4 is observeOn, Y1 is doOnSubscribe, b is subscribe, and e_2 is DisposableObserver. For ThrowingConsumer I use io.reactivex.functions.Consumer, since accept already declares throws Exception. For EventBus, e() is getDefault() and n is post. The scheduler needs care. In the sibling activities, Schedulers.d() becomes io() and Schedulers.e() becomes newThread(). So here e() maps to newThread(), and I keep it rather than "improving" it to io(), because this work is about renaming only.

The chain calls subscribeOn twice. I keep that shape, including the main-thread subscribeOn, rather than dropping one of them. With two subscribeOn calls, the upstream one wins for the source. The downstream one probably decides where doOnSubscribe runs, which keeps LoadingUtils.show on the main thread, so removing it could move the dialog call off the UI thread. The observer body and the order of the steps stay the same. Other files already have the same import and name updates.

To check it, I'd confirm the loading dialog shows on subscribe and the result arrives on the main thread. I'd also confirm that the finish event reaches whoever is subscribed to CategoryEventType.ON_FINISH_SING_PROTOCOL.